Pressing Ctrl+G on the main screens starts or stops the VPN directly. It skips the checks and flow that a tap on the connect button goes through, so the keyboard path behaves differently from the touch path. Both should behave the same. Separately, the user notice is not re-checked when the screen resumes, and it should be.

Today `onKeyShortcut` in MainNewActivity maps Ctrl+G to `toggle()`, and MainActivity does the same. A tap on the connect button goes through a click listener, `SsConnectClickListener` here and `ConnectButtonListener` in MainActivity. That listener probably does more than toggle: gating, prompts, or login or status checks. The shortcut skips all of that. Rather than copy that logic into the key handler, or make `toggle()` do the checks itself, I'll have the shortcut call `onClick(null)` on a new instance of the listener. That gives one source of truth. The listener's `onClick` is passed a null view, so I still need to confirm it never dereferences that view. Ctrl+T keeps calling `stats.testConnection()`.

I'm also adding `checkUserNotice()` to `onResume`, right after `refreshNoticeTip()`, so notices stay fresh when the user returns to the screen. Tests should check that Ctrl+G and a button tap lead to the same result in both activities, and that `checkUserNotice()` runs on resume.